Many tests repeat the same two steps: they take the next activity started by another activity and assert its class name, often only to read extras from the intent afterwards. This repetition should be collapsed into one shared check in the test base class, so each test is shorter and fails the same way.

In the categories test, clicking a row leads to a fetch of the next started intent through shadowOf(categorias).getNextStartedActivity(). The test then asserts that the component is SubCategoriasActivity before reading the "stcategoria" and "categoria" extras. The base class Pruebas already does exactly that fetch-and-assert inside siguiente, but siguiente also opens the activity, and these tests only want the intent. So I am splitting siguiente into a helper that returns the checked Intent, and siguiente will call that helper and then abrir.

The helper takes Class<?> rather than a bounded type, because callers only compare the class name. The same repetition exists in the game, subcategory, chat, preferences and start-up tests, so all of them switch to the helper. Imports of shadowOf or Intent that become unused there have to be dropped. The assertions on the extras stay as they are.